In the master panel news test, the step after saving an edited news item waits for the new title text. That text is already in the form's input field, so the wait passes at once and the test races the save. The test should wait until the save has really finished, so it is not flaky.

Right now the test types "Сбор у главного входа" into the "Название *" field, clicks "Сохранить", and calls waitForText on that same title. The title already sits in the text field, so the condition is probably true before the save round-trip to the stub completes. The assertEquals on stub.state.news.last().title and the later click on "Удалить материал" can then run too early. I need a signal that only appears once the record exists. The record's delete button, with content description "Удалить материал", fits that.

I'll use compose.waitUntil with a 10_000 ms limit and check onAllNodesWithContentDescription("Удалить материал").fetchSemanticsNodes().isNotEmpty(). That needs a new import for onAllNodesWithContentDescription. I can't reuse onNodeWithContentDescription inside the wait, because it throws when no node exists yet. A short comment will explain why the text wait is not enough. Nothing else in the test flow changes, and the existing assertion stays as the check on the stub state.